The Persons query response adapter (and its sibling query adapters) still reach every built-in adapter through the `Adapters` holder object, for example `Adapters.obj(ListPersons)`, `Adapters.obj(Item, true)` and `Adapters.StringAdapter`. We want these adapters written in the top-level style the Apollo api package offers, where the scalar adapter is imported directly and object, nullable and list wrapping read as a chain on the adapter itself. The JSON that is read and written must not change. Nullability, list shape and which objects are buffered must all stay exactly as they are. Keeping the generated sources in one consistent style makes them easier to read and review.

Right now `PersonsQuery_ResponseAdapter` builds each nested adapter through the holder. `Data` reads and writes `listPersons` with `Adapters.obj(ListPersons).nullable()`. `ListPersons` handles `items` with `Adapters.obj(Item, true).nullable().list().nullable()`. `Item` reads and writes `__typename` with `Adapters.StringAdapter`. Only the first step goes through `Adapters`. Everything after it is already a chain of `nullable()` and `list()`. The sibling adapters for players, media search and marketing card groups do the same thing, and the marketing one goes further with fully qualified `_nullable(_obj(...))` calls. The aim is one style across all of them.

I'll import `StringAdapter`, `obj`, `nullable` and `list` from `com.apollographql.apollo3.api` directly and turn the object step into a receiver call. So `Adapters.obj(ListPersons)` becomes `ListPersons.obj()`, and `Adapters.obj(Item, true)` becomes `Item.obj(true)`. The whole expression then reads left to right in the order the wrapping is applied. I could keep the `Adapters` import for the object step and only unwrap `StringAdapter`. That would leave two styles inside the same file, so the holder import goes entirely. Since nothing else in this file uses it, that import can simply be dropped.

The main thing to get right is that meaning is kept exactly. `ListPersons` stays unbuffered, because its fields are read in one pass. `Item` stays buffered with `true`, because it rewinds the reader before handing off to `PersonFragmentImpl_ResponseAdapter.PersonFragment`. The order `obj(true).nullable().list().nullable()` must stay the same, so both the list and each entry may be null. In search media the list is non-null, and `NullableStringAdapter` is needed there for `nextToken`. These calls appear on both the read and write paths, and each pair has to change together so the writer still mirrors the reader. The existing comments describe behaviour, not call syntax, so they can stay. The players, search media and marketing card group adapters get the same rewrite. Other generated adapters that still use `Adapters` probably need it too.

For tests, I want a round trip on `PersonsQuery.Data`. Parse a response where `listPersons` is present, where `items` is null, where it is a list containing a null entry, and where an entry carries `__typename` followed by fragment fields. Then serialize it back and check the JSON matches. Setting `listPersons` to null should also round-trip. Comparing output from before and after on the same fixtures would confirm that the buffering of `Item` and the nullability layers came through unchanged.